The device image in LimitSettingsFragment loads through a chain of calls with unclear one-letter names, which is hard to read and maintain. It should use the standard, readable Glide API with the same behaviour, matching other image-loading code in the app.

Right now the fragment builds the request with com.bumptech.glide.b.b(context).b(context), then e, q, e(g1.l_2.b), k, f and B. Each name is unclear. Read next to the calls that already use Glide.with, they map to load(imgUrl.element), skipMemoryCache(false), a disk cache strategy, placeholder(deviceNormalPink), error(deviceNormalPink) and into(mBind.i). I take g1.l_2.b to be DiskCacheStrategy.NONE, the same value the other Glide call sites swap it for. I'll confirm that before relying on it.

I'm rewriting the chain with Glide.with and the named builder methods and importing Glide and DiskCacheStrategy. I'm not changing any option, because the comment says the chosen local drawable shows while loading and on error, and that must stay true. Several adapters and fragments use the same unclear form, so they should get the same rewrite. Any g1.l_2 import left unused should go. A check should confirm the request still skips disk caching, keeps memory caching, shows deviceNormalPink for both placeholder and error, and draws into mBind.i.